The coupon list misbehaves in three ways. If loading the next page fails, the "loading more" spinner never stops, and later pulls skip a page of coupons. If the user leaves the coupon screen before the server answers, the late answer touches a screen that is gone and can crash the app. And each page that loads jumps the list back to the top, so paging through coupons is awkward. A failed page should end its spinner and be retried on the next pull. A late answer should be ignored, and loading a page should keep the scroll position.

Right now the success callback of the coupon query clears effectiveTicketBeanList, filters the response into it and appends the rows to ticketBeanList. Then on every response it builds a new QueryCouponAdapter over the whole accumulated list and sets it on rcCoupon. Swapping the adapter resets the RecyclerView, which is why a loaded page jumps to the top. The callback also calls getActivity() to build the adapter and to inflate the empty view, so if the fragment is detached when the answer comes, that dereferences null. onError is empty, so pullToRefreshLayout never has finishRefresh or finishLoadMore called on a failure. The startLine offset, probably advanced before a load-more request, stays advanced.

I'll return early from onSuccess when getActivity() is null, since there is nothing to show rows in. I'll create the adapter only while rcCoupon has none, and afterwards call notifyDataSetChanged on the existing one. That works because the adapter holds the same ticketBeanList the code keeps appending to. I'm keeping the empty-view setup, which still runs on each response and is set on whichever adapter is current. In onError, a refresh just finishes the refresh. A load-more steps CouponFragment.this.startLine back by 10 and finishes the load-more, so the next pull asks for the same rows. The 10 has to match the step the load-more path adds, and I should confirm that.

A test should scroll to the end of the list and pull up while the server is unreachable. It should check that the bar leaves its "正在" state and returns to "上拉加载更多". It should also start the screen against a slow server, destroy it before the reply arrives, then idle the main looper without a crash.